The event-processing code in DsdManager gets its logging helpers, the processor state-name lookup and the string concatenation, from a media data-binding helper class that has nothing to do with transactions or state handling. This couples the transaction queue to an unrelated UI-facing module. The helpers should come from a general-purpose helper, and the log output should stay exactly as it is.

Right now DsdManager imports MediaExtensionHelper from app.databinding for two jobs. The first is stateName(processor.state), which builds the verbose "Event … in state …" message and the warning "Unhandled event … in state …". The second is concat(...), which builds the "Queue with/without auth : " prefix that clientName is then appended to. Neither job has any link to media or data binding. The dependency makes the API/transaction layer reach into a binding package, and probably blocks moving or trimming that package. I want these calls to come from a neutral helpers.EnumNames class that has the same signatures. That way each call site only swaps its class name and the logic around it stays the same.

I considered inlining the state names into DsdManager, but other callers probably use the same lookup, so a shared helper is the better fit. The helper's concat has to keep returning something with append and toString, because the chain relies on that. I still need to check the other users of MediaExtensionHelper, and decide whether its versions get removed or delegated. A test should check that the log text for known states, unknown states and both auth branches is unchanged.